The social login screen has fallen out of step with the APIs it builds on, and it does not react to login outcomes. Its result launchers, its Smart Lock credentials callback and its cancel notification in finish no longer match the signatures it calls or overrides. Meanwhile the screen only follows the view model's loading state. It should also act on login results: store the signed-in user, let Smart Lock offer to save the password, and show errors. A closed social screen that returns no data must still clear the loading indicator.

Each launcher here calls registerForActivityResult with the callback lambda first and ResultContract() second. That is the reverse of the usual registerForActivityResult(contract, callback) order. The lambdas also treat the result as the Intent itself. I'll put the contract first and move the callback into a trailing lambda. The value it receives is probably a result wrapper whose data field holds the Intent, so each callback reads result.data and keeps its old null check. The behaviour must not drift. loginResultLauncher and registrationLauncher still ignore a null result. socialAuthenticationLauncher still calls setLoading(false) on null, as its doc comment promises. Two smaller mismatches sit in the same file. onCredentialsRetrieved takes nullable strings, but the listener it overrides probably declares non-null ones. finish passes the cancellation to notifyResult under the argument name exception, and that parameter now needs to be named error. The AuthenticatorException message and the AccountManager.ERROR_CODE_CANCELED call on the response stay as they are.

The larger gap is in setup. The screen launches one coroutine on lifecycleScope to collect viewModelLazy.value.loading, and nothing else. So the user is never stored, Smart Lock never offers to save, and errors never surface from this screen. I'll start a second collector next to the loading one, on lifecycleScope so it is cancelled with the activity. It hands the activity to the event-observing helper. It must be launched before the intent.hasExtra("login_event") branch, so the route that skips the Smart Lock request still gets login results. I still need to check that the subclass's handleLoginEvent does not also collect these events, which would handle them twice.

Tests should check four things. A null result on the social launcher turns loading off. A non-null result on any launcher reaches handleSocialUserIntent. finish reports the cancellation error to both the authenticator and the response. A login success or failure emitted by the view model is acted on even when the screen was opened with login_event.